PayManager still accepts its pay handler as the older PayRequestCreator type, while the pay controller and the diamond pay flow now describe a business's order request with a different, shared request type. PayManager should accept that same type, so one request object works across the whole pay flow.

Today PayManager keeps a `payHandler` field typed as `PayRequestCreator` and exposes `setPayHandler(PayRequestCreator)`. The controller's `payRequest` is moving to `BasePayRequest` in `com.netease.newsreader.common.pay.controller`. That type is abstract and generic. It has `createRequest` plus overridable hooks for business type, payment method, order id, `closeOrder` and `onPayCancel`. A caller holding one of these cannot hand it to PayManager without adapting it.

The simplest fix is to swap the import and retype the field and the setter parameter to `BasePayRequest`. I'll leave it as a raw type, as the controller does. I won't add a bridging overload that keeps `PayRequestCreator`. That would keep two request shapes alive. Every caller of `setPayHandler`, and every place that reads `payHandler` inside PayManager, still needs a look. Anything that called a `PayRequestCreator` method has to use `BasePayRequest`'s methods instead. A test should check that a `BasePayRequest` set through `setPayHandler` is the object that PayManager later uses.